The chat detail screen no longer fits the reworked dialog and file-manager APIs that other screens now use. Its confirm dialog and its sent-image handling should follow the new conventions, so that chat images end up in the same shared image location as other photos.

Today `ChatDetailActivity` builds an anonymous `ConfirmDialog` that overrides `onCheck`. The dialog base classes now expose separate `setcancle` and `setconfirm` callbacks instead, as `SendPhotoActivity`'s `BaseDialog` already shows. This dialog only displays `re.content` and takes no action on either button, so I override both callbacks as empty bodies. `SendPhotoActivity` also overrides `setdismiss`. I still need to check whether `ConfirmDialog` requires that one or already provides a default.

`updateMsg` copies the local file at `msg.text` into a managed file named by `text` before swapping `msg.text`. It uses `FileUtils.copyFile` and `getFileManager().getFile`. The other camera screens now resolve paths through `getImageDir`, so I route this copy through `getImageFile(text)` with `FileUtils.copy`. Keeping the old generic file path would scatter chat images outside the shared image location.

A test should pin down two things: after `updateMsg`, the copied file exists under the image directory, and `msg.text` now holds `text`.